Every time the package list loads or refreshes, the app creates a fresh single-thread background executor and never shuts it down. Over many refreshes, resumes and launcher round-trips, these idle workers and their threads pile up for the life of the process. Each load should release its background worker once its job is done, and loading behaviour should otherwise stay exactly as it is.

In PackageListActivity, both the first load and the later reload call Executors.newSingleThreadExecutor(), hand it one lambda that runs loadApps.load() and then posts loadApps::onLoaded to a main-looper Handler, and then drop the reference. The variable is typed as a plain Executor, so shutdown() cannot even be called on it. A single-thread executor keeps its worker alive until it is shut down, so every load probably leaves a parked thread behind. The same pattern shows up in ActivityCallbacks, QuickAppLaunchActivity and LauncherActivityHandler, so I'm fixing them all together.

I'll retype each local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, so load() still runs and onLoaded is still posted. It only stops new submissions and lets the thread exit afterwards. I'm not using shutdownNow(), because it would interrupt the load. I'm also not moving to a shared, long-lived executor. Overlapping refreshes currently run in parallel on separate executors, and a shared one would serialize them, which is a behaviour change I don't want here. A test should check that the loaded callback still fires after shutdown() and that repeated refreshes don't add live threads.